The request-failure helper in the water-level contrast comparison screen is named errTautology. That name says nothing about what it does, which is show the error with a "re-query?" prompt and re-run the comparison on confirm. The same helper exists under the same name in several other activities. Rename it everywhere so the name states its purpose and readers can find it easily.

In WaterLevelContrastComparisonActivity, the query callback has three failure cases: a null body, a body that Analyze.toObj cannot parse into WaterContrastBaseBean, and a false isIsSuccess flag. Each one calls errTautology. That method shows a "消息" dialog with the message plus ",是否重新查询", and confirming re-runs the comparison query. The name is unclear and misleading, since nothing about it is a tautology. errRetry describes the behaviour.

This is a pure rename, so behaviour does not change. The dialog text, the early returns and the retry action all stay the same. Because the method is private, only the three call sites in this class need updating. The same private helper pattern appears in ReservoirStationActivity, CommandPostGroupActivity, SingleMoreStationRainMothBiaoActivity, PatrolRecordActivity, PatrolProjectDetailActivity, WaterLevelYearToDayActivity and probably others, so I rename them all together for consistency. Pulling the helper into a base class is a bigger change, and the retry logic differs per screen, so I leave it. A successful compile is the main check. Any existing test that triggers a failure response should still see the same retry dialog.